The privacy-consent dialog that leads into FollowGameActivity still records the user's agreement through the old shared-preferences helper. The other privacy dialogs, the theme picker and the update checkers are moving to the project's shared key-value store. This dialog should use that store too, so the "POLICY_AGREE" flag is read and written in one place.

In PrivacyDialog2 the agree handler checks that dialog is not null. It then writes "POLICY_AGREE" as true through SPUtils.getInstance(), calls AppApplication.initUmengShare(), starts FollowGameActivity and finishes mActivity. It never dismisses the dialog. The other PrivacyDialog classes, SelectUiModeDialog and both UploadUtils are switching SPUtils to CacheStore.getInstance(). If this dialog kept writing through SPUtils, the flag could end up in a different store from the one that is read at startup. Then the consent prompt might show again, or the share SDK might be initialised at the wrong time.

The fix is to swap the import and the one putBoolean call. I keep the key string, the order of the calls (flag first, then SDK init, then navigation) and the missing dismiss exactly as they are. Whoever reads "POLICY_AGREE", probably at launch, still needs a look so it uses CacheStore too. A test should check that tapping agree stores true under that key in CacheStore before FollowGameActivity starts.